When a check-in code runs out of short card numbers, the countdown should hide the code's view on the check-in screen. The countdown's type check and view reference point at CheckinActivity, not at the class that now hosts check-in, so the exhausted code can stay visible.

The countdown in CommonUtils$14 asks AccountApi, which it gets through an unclear reflective lookup, for the short card number for this activity and code. If that comes back empty and the activity is a CheckinActivity, it sets CheckinActivity.checkinView to GONE (8). Check-in now runs in app.CheckinSession, though. That activity never matches the instanceof test, so its view is never hidden. I'm retargeting both the type test and the static view to app.CheckinSession and leaving the reflective lookup and the IllegalArgumentException handling alone.

CheckinSession needs a public static TextView checkinView that is assigned in its setup from R.id.screen_text and used to set the code text. Because the field is static, it refers to whichever CheckinSession set it up last, and it stays null until one has. A test should start a CheckinSession, let the countdown fire with no short card number left, and assert that screen_text is GONE. It should also check that the view stays visible while a number remains or when the activity is something else.